The color adapter in the text editor still uses meaningless parameter and local names such as i and j. The constructor argument is the item padding, the bind argument is the adapter position, and the create argument is the view type. Those names make the code hard to read, and they don't match the descriptive naming the other list adapters are moving to. Behavior must stay exactly the same.

ColorAdapter takes its item padding as a bare int i in the constructor and stores it in itemPadding. onBindViewHolder receives the position as i. It pulls the boxed entry from differ.currentList into an Object called j, calls getClass() so a null entry fails before binding, and passes the Number's intValue to bindColor. onCreateViewHolder gets the view type as i, which it never uses. It copies itemPadding into a local j and passes that to AppHelpers.setMargins as the left and right margins, with 0 for the others and a trailing 10. None of these names says what the value is.

I'm only renaming. The constructor argument becomes padding, the bind position becomes position, the fetched item becomes color, the create argument becomes viewType, and the margin local becomes padding. That matches what the sibling adapters use: position and viewType in EffectListAdapter, ActionEffectTypeAdapter, TypefaceAdapter and DraftsAdapter. I'm keeping the null check and the local copy of itemPadding so the behavior is identical. The existing comment about boxed numbers still applies and needs no edit. A quick test only needs to confirm that the project builds and that the color strip binds colors with the same margins as before.